The DateStamp class has confusing leftover local variables. Its constructor stores the default time zone in a throwaway local, and toString() aliases this to a variable that it then reassigns to this again. This makes the class harder to read and maintain. It should read plainly, and its results must stay exactly the same.

In the constructor, a non-null timeZoneId leads to a branch that assigns TimeZone.getDefault() to a local used once, then calls Calendar.getInstance with it. Passing the call directly changes nothing. The branch still uses the default zone rather than timeZoneId. That is a separate question that probably deserves its own look, and I don't settle it in a pure tidy-up. In toString(), stamp is set to this on the same line as datePart is built, then set to this again before the return. Every stamp.field read is really this.field, so I drop the alias and read the fields through this. I considered a StringBuilder or removing the empty "" concatenations, but rewriting the format risks changing output, so I keep the expression text otherwise intact.

The edge cases stay as they are. dayNames is chosen when timeZoneId equals "", and dayNamesAlt otherwise, including when timeZoneId is null. Both arrays are indexed with weekday - 1. A test should pin toString() output for an empty and a non-empty timeZoneId on a fixed Date, and check that it matches the current output character for character.